The edit-profile screen's tests cover the photo album and saving the new name with the first photo as avatar. Nothing checks that the user's saved interests appear when the screen opens. A user who has already picked interests expects to see them there, so a regression could hide them without any test noticing. Add coverage so that each stored interest is visible on the screen.

EditMineActivityTest has one scenario so far. It logs in, routes to EditMineActivity with a StartEditMineActivity, checks the album, saves, and checks the recorded request's "username" and "face" fields before the activity finishes. Interests are not covered. The screen probably reads them from SharedPreferencesUtil under "KEY_INTEREST_NAME" as a comma-separated string, so the simplest setup is to write that preference directly before opening the screen. That avoids stubbing a server response. Whether the activity really reads that key, and splits on commas, still needs a check in the activity code. If it gets interests some other way, the test setup has to follow that instead.

I'll add a separate test, savedInterestsShow. It calls TestApp.loggedIn() first, since the screen probably expects a session. It stores "Running,Swimming", routes with Screen.route, and asserts with Screen.shows that both words appear. Checking two values proves the stored string is split rather than shown whole. No other code changes, and the class doc comment gets updated to mention interests.